When a seed script is present and the resolver returns several spans, the rebuilt head span takes its start offset from the last resolved span instead of the first one it replaces. The head then starts at the wrong position, so span ranges come out misaligned. The head should start where the first resolved span starts.

In TaskDispatcher, the script comes from firstSpan, and resolver.resolve(seedScript) returns a list of spans. If seedScript is non-null and the list isn't empty, the code drops the first element with drop(1, resolved) and puts a new Span carrying seedScript at the front. The start for that new head, though, comes from lastOrNull(resolved), while the element actually dropped is the first. With one resolved span this makes no difference. With two or more, the head gets the start of the tail span, so the ranges overlap or leave a gap in front.

The fix is to take the start from firstOrNull(resolved), which is the element being replaced. I'll also correct the comment, which describes the wrong behaviour. Because the isEmpty guard already holds, firstOrNull can't return null. Rebuilding with rest is left alone. A test should resolve at least two spans with different starts and check that the head keeps the first span's start, has a null middle field and carries seedScript, and that the remaining spans are unchanged.